The dispatch2 file will not compile. Its imports point to packages that no longer hold these types. EpisodeViewModel, EpisodesAdapter, RunAction and ValueConsumer have each moved to a single home package. This file needs to follow them so the build succeeds again.

This file in app.dispatch2 imports EpisodeViewModel from episode, EpisodesAdapter from app.listeners, RunAction from functions, and ValueConsumer from functions. Across the project these classes are being gathered into one package each. EpisodeViewModel now lives in af, and every other consumer is switching to af.EpisodeViewModel. EpisodesAdapter goes to app.ads, which is why the app.listeners classes now import it explicitly. RunAction is declared in app.functions, and ValueConsumer belongs in app.consumers. The old import paths therefore no longer resolve. I could add re-export shims in the old packages, but other files are already being repointed, so the cleaner fix is to repoint the imports here as well.

The class bodies should not need to change, because the simple names stay the same. I still need to check that nothing else in this file uses a package-qualified name from the old locations. The downloads imports are left alone. The real test is whether the project compiles, since no runtime behaviour changes.